When a TopOn banner request gives a height of exactly 0, the banner keeps a height of 0 and cannot be seen. Unset heights should work like negative ones and be derived from the width at the usual banner ratio, so callers can omit the height and still get a visible banner.

Right now the banner sizing in TopOnAdFactory reads width and height from requestInfo. A width of 0 or less falls back to mScreenWidth. Height is only derived, as width / 6.4f, when it is strictly negative, so a height of 0 is passed through unchanged. Callers that leave the height unset probably send 0, and that produces a zero-height banner. The width check already treats 0 as "not given", so the height check should do the same. I'll change its condition from less-than to less-than-or-equal, which also matches how width is handled, and reword the comment so it no longer says 0 is kept.

Positive heights stay as they are. Since width is already fixed up before the height is computed, a request with both set to 0 gets the screen width and a derived height. A test should check that height 0 at width 1080 gives 168, that a negative height gives the same, and that a positive height is kept.